This file's imports of SessionStore and logTag point at packages that don't match where this file should take them from, so the file probably won't compile or resolve the right types. Both references should point at the intended packages, with no change in behaviour.

Right now the file takes SessionStore from app.prefs and logTag from app.util. Its other helpers, canNavigate and childViews, already come from app.utils, so app.util stands out. The fix is to take logTag from app.utils and SessionStore from app.data. I am only changing these two import lines. Adding aliases or re-export shims would leave two homes for the same symbols, and some related files are already being moved to other logTag packages. Those files each pick their own package, so I won't copy their choice here.

Some new use cases elsewhere still import app.prefs.SessionStore and cast it to AppPreferences. So I need to check that whatever this file passes a SessionStore to expects the app.data type and not the app.prefs one. If both types exist, a mismatch would show up as a type error at those call sites. Nothing here changes at runtime, so the real test is that the module compiles. The logTag values this file writes to AppLog should come out unchanged.